The trade-related endpoints in TradeService fail when Retrofit builds the requests. These include order submission, cancel-all, the entrust list and detail queries, the pair wallet query, and the crypto, fiat, transfer and distribution history queries. Each one takes a Kotlin map of parameters as form fields or query parameters. Retrofit rejects these parameter types at runtime, so the calls never reach the server and trading and history screens break. Callers should be able to keep passing an ordinary map of string keys to values of any type, and these endpoints should build and send their requests normally.

In TradeService, many methods take a Kotlin parameter typed Map<String, Any>, annotated with either @FieldMap or @QueryMap. Some are @FormUrlEncoded POSTs, such as entrustSubmit, cancelAllTradeEntrust, queryTradeEntrusts, queryTradeDetail, queryCryptoDWHistory and queryFiatDWHistory. Others are GETs, such as queryPairWallet, queryTransferHistory and queryDistributionHistory. Kotlin's Map is covariant in its value type. When the compiler emits the Java signature, it turns the parameter into Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection. For @FieldMap and @QueryMap it expects a plain parameterized Map and reads the value type from it. A wildcard value type is not accepted there, so method parsing fails with an IllegalArgumentException the first time the call is created. That is why these endpoints break even though the Kotlin code compiles without complaint.

The fix is to keep Kotlin from emitting the wildcard. Annotating the value type argument with @JvmSuppressWildcards, giving Map<String, @JvmSuppressWildcards Any>, makes the bytecode signature Map<String, Object>. Retrofit handles that signature. Callers see no difference, because the Kotlin type is still a map from String to Any, and any existing Map<String, String> or Map<String, Any> argument still fits.

I could change the parameter to MutableMap<String, Any> instead. That type is invariant and also avoids the wildcard, but it forces callers to build mutable maps and makes the API contract less clear. Another option is putting @JvmSuppressWildcards on the whole interface. That is broader than needed, and return types such as Call<BaseRespondModel<List<EntrustOrder>>> need no change, because Kotlin emits no wildcards in return types and Retrofit parses them without trouble now. Annotating only the map value type keeps the change to exactly the parameters that fail. A method that passes a single @Field or @Query value, or one that already uses a non-wildcard type, needs nothing. Because other service interfaces in the project probably declare maps the same way, they still need a look. The sibling methods in this interface outside these hunks, such as the one that queries finance records, also need the same check.

One edge case matters. Retrofit calls toString() on each value and rejects null keys or values. Values of type Any are therefore fine as long as callers put in numbers or strings that print as intended. The annotation has no effect on how the values are encoded. It only fixes the declared type.

A useful test builds a Retrofit instance around TradeService with a mock web server or a fake call factory. It should invoke each map-taking method and assert two things: request creation does not throw, and the recorded request carries the expected form body or query string for a sample map mixing String and Int values. A parsing check that creates every method's Call without running it would be enough to catch any wildcard signature that comes back later.